When the server ends a session, the client does not react: it has no handling for the server's logout message, so the player stays on the game screen instead of returning to the title screen. The client should recognise that message and log out cleanly.

ByteBuffer holds a static descriptor per incoming packet type, each with an id and a length. Variable-size ones like REFLECTION_CHECK use -2. All of them sit in the ALL array, which is probably what the reader searches to match an incoming id and find how many body bytes to expect. Logout is not registered there. So an id-30 packet from the server is probably unrecognised and the session never ends on the client side. I am adding a LOGOUT descriptor with id 30 and length 0, since the message has no body, and appending it to ALL.

A dedicated constant matches how every other packet type is modelled, and it lets PacketWriter's dispatch chain compare by identity. That chain needs a new branch that calls NameComparator.logoutAndReset(0). The zero length matters: the reader must consume no payload and must not treat the packet as variable-sized. A test should feed id 30 and check two things. First, that it resolves to LOGOUT with length 0. Second, that the handler triggers the logout and reset, and the dispatch still returns true. I should also check that id 30 does not clash with an existing entry.